The immersive base activity does not build against the real libraries. It refers to types and methods with unclear names where the status-bar helper, the fragment router and the activity holders belong. Back handling is also inverted. When the top fragment says it has consumed Back, the activity still runs its default Back. When the fragment declines, the router pops a page instead. A key the fragment handles also pops a page. Kotlin code has no clean way to get the current activity. Back and key presses need to behave as the fragment decides, and the activity needs to compile and initialise the status bar properly.

Right now `ImmersionActivity` holds its status-bar helper as a type with an unclear name, `slainEqh`. It configures it through methods whose names say nothing. It tracks itself through two different holder types, `ActivityTracker` and `ActivityRef`. It reaches the router through `FragmentRouter.instance`, calls `notifyResumed()` from `onResumeFragments`, and resets fragment state-saving through a helper in the androidx fragment package whose name is also unclear. The surrounding code is moving to real names. `BaseApplication` now keeps its app in a `WeakRefDelegate` and uses the standard Kotlin property-reference classes. So this activity has to line up with the same vocabulary, or it won't compile against the rest.

The status-bar part is a direct mapping onto ImmersionBar's public API. The calls become `ImmersionBar.with(this)`, then `statusBarDarkFont(z, 0.3f)`, `statusBarColor(android.R.color.transparent)`, `navigationBarColor("#F7F7F7")` and finally `init()`. The field, getter and setter change type to `ImmersionBar`. Both static holders become `WeakRefDelegate<ImmersionActivity>`, like the application holder, and their getters return that type. The router is a Kotlin object, so its singleton is `INSTANCE`. That applies both to the field and to the lookup in `handleBackStackChange`. Its resume hook is `runPendingActions()`, so `onResumeFragments` calls that. The three state-saving call sites go through `FragmentStateAccess.noteStateNotSaved(getSupportFragmentManager())`. That class still needs to exist in the `androidx.fragment.app` package, so it can reach package-private FragmentManager state.

The real bug is in `onBackPressed`. It asks the top fragment `handleBackPressed()`. If the answer is non-null and false, it calls `fragmentRouter.back()`. Otherwise it falls through to `super.onBackPressed()`. So a fragment that returns true, meaning "I consumed it", still gets the activity's default Back. A fragment that declines gets a router pop instead of the system Back. I am switching to the fragment's `onBackPressed()`. When it returns true, I just return. In every other case, meaning false, or null because there is no top fragment, `super.onBackPressed()` runs. I considered keeping the router pop on the "not handled" path. But the default Back already pops the fragment back stack, and `handleBackStackChange` notifies fragments when the count drops. Popping again through the router would risk a double pop.

`onKeyDown` has the same shape of mistake. When the fragment's `onKeyDown` returns true, it calls `fragmentRouter.back()` before returning true. A fragment that handles, say, a volume key would then lose its page. Handled should mean exactly that: return true and do nothing more. Unhandled keys still go to `super.onKeyDown`.

I also want a static `getActivity()` on the activity that forwards to `Companion.getActivity()`. From Kotlin, the name `Companion` resolves to the nested class, not to the static field. So Kotlin callers can't get at the current activity through the field without awkward syntax. A plain static method gives them one obvious entry point. The edge case is no live activity. The holder is weak-referenced, so callers should expect null and handle it.

What else needs a look: every `BaseFragment` subclass that overrode `handleBackPressed` has to implement `onBackPressed` with the consumed-means-true meaning. Callers of `getActivityTracker`/`getActivityRef` also have to accept the new return type. A test should pin down four things. A fragment returning true from back leaves the activity running and the stack intact. A fragment returning false lets the default Back pop or finish. A handled key press does not change the back stack. And `initImmersionBar` runs without throwing on a real activity.